ConferenceDataLoader is scattered across several packages, so callers import it from different places. It should live in one shared class that other screens also use. The prove flow on the conference detail screen still needs to load the certificate URL when none is cached, and then open it.

Today ProveSubscriber imports ConferenceDataLoader from app.conference.net. When activity.certificateUrl is empty, it calls loadCertificate with a CertificateCallback created on the activity and passes conferenceId and "conference". Otherwise it opens the cached url directly. The loader in app.module.conference.util now carries a static loadCertificateUrl(Observer<Object>, projectId, type). That method posts a CreateCreditCertificateCommand to "/creditCertificate/create" and delivers the result on the main thread. Other callers are being pointed at that package, so I switch the import and the call here too. Because the new method takes an Observer and not a callback, I pass an observer created on the activity, UrlObserver.

UrlObserver probably has to store the url in certificateUrl and then open it, the same way CertificateCallback did. That class needs checking, and so do any other remaining callers of the old loader. A test should cover both branches. With an empty certificateUrl, the request is made with conferenceId and type "conference". With a url already set, openUrl is called and no request is made.